The JPush receiver test breaks every time the receiver's log wording or log levels change. It pins each full log line, including the "[JpushReceiver]" prefix and Chinese phrasing such as "接收Registration Id : ", and it keeps only non-INFO entries. It also relies on the shared Host helper to drain pending work, though nothing in the test talks to the backend. The test should still prove that each push action routed by the manifest reaches the receiver and that its content (registration id, message, notification id, rich-push extra, connection state) gets logged. It should stop depending on exact phrasing and level.

Right now the test sends one broadcast for each JPush action. It then calls Host.until(() -> true), which amounts to a trivial wait that lets queued broadcasts be handled. After that it collects the "JpushReceiver" log entries whose type is not Log.INFO and compares their list form against one long literal. Every prefix, colon, space and Chinese phrase is in that literal, and the odd line "[JpushReceiver]cn.jpush.android.intent.CONNECTION connected state change to true" has no space before the action string. So any rewording or level change in the receiver breaks the test, even when the receiver still handles the action correctly. Leaning on Host also drags in the backend helper for a test that never touches the server.

I plan to drain the broadcasts with ShadowLooper.idleMainLooper(), since Robolectric delivers sendBroadcast through the main looper. That lets me drop the Host import along with Log, ArrayList and List. In place of the level filter I skip any entry whose message contains "onReceive". My guess is that those are the per-call trace lines the INFO filter used to hide, but the receiver still needs a look to confirm it. From each remaining message I keep only the text after the last space or colon. That reduces "…Registration Id : reg1" to "reg1" and "…change to true" to "true". The notification entry has no space or colon after its "[JpushReceiver] " prefix, so it comes out whole as "接收到推送下来的通知", and the same goes for "用户点击打开了通知". The tokens get joined with single spaces, trailing one included.

The assertion should pin the order and the payloads: reg1, msg1, the notification marker, 42, the opened marker, rich1, true. That is enough to show each action is routed and its extra is read. The replaceAll is greedy, so a payload holding a space or colon would be cut. The fixed test values have neither, so this works here.